When a user taps Save on the budget split-by-category success screen after once denying storage permission, they only get an explanation message. Nothing further happens, and the image can never be saved. The flow should also ask for the permission again at that point, so the user can grant it and save.

The Save branch of BudgetTransactionSplitByCategorySuccessFragment has three paths. If hasWriteStoragePermission() is true, it calls saveScreenshot(binding.root, R.color.dusty_white) at once. If shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is true, it only calls showPermissionNeededMessage(). Otherwise it calls permissionLauncher.launch. The rationale path is a dead end because it never requests anything. Rationale is true after an earlier denial, so a user who declined once can never get back to the prompt from this button. The same gap exists on the SMS withdrawal, cardless deposit and e-money details screens, and I am fixing them in the same way.

The smallest fix is to keep the message and then call permissionLauncher.launch in that branch as well. I am not collapsing the branch into the plain launch path, because the explanation is still worth showing. The existing launcher callback probably already finishes the save on grant, and that needs a quick check. I am updating the comment too. A test should verify that the rationale state both shows the message and launches the request, and that the other two paths still behave as before.